In SplashRegisterFragment, the helper that opens the agreement screen is named toIdapAgreeFragment, even though it starts IdapAgreeActivity. There is also a stray double semicolon after the "请开启网络" toast. The name should match what the method actually opens, and the typo should go, so readers aren't misled.

The R.id.tv_idap click case calls toIdapAgreeFragment(). Its comment says "进入IdapAgreeActivity", and the method builds an Intent for IdapAgreeActivity and calls startActivity. A separate IdapAgreeFragment class exists, so the current name points readers at the wrong component. I'll rename the method to toIdapAgreeActivity and update the tv_idap call site. That keeps it consistent with its neighbours toMainDownloadActivity and toRegisterActivity. Renaming is better than reworking the helper to show the fragment, because the behaviour is correct and only the name is misleading.

The method is public, so other classes might call it. I still need to search the project for callers of toIdapAgreeFragment before finishing. While I'm in this file, I'll drop the extra semicolon after the no-network Toast.show(), which does nothing. This is part of a wider naming cleanup, alongside getMenuLayout in GuideView and the clearer field names in IdapAgreeFragment and AuthenticationPersonFragment. Behaviour doesn't change. The check worth keeping is that tapping tv_idap still opens IdapAgreeActivity.